Two UI test classes, GameDetailsActivityTest and VideoListActivityTest, each carry their own identical private helper for launching a screen with an intent. SquareListScreensTest launches screens a slightly different way. The shared test support class should offer one way to launch a screen with an intent to its resumed state, and all three tests should use it.

GameDetailsActivityTest and VideoListActivityTest each hold a private static start(Class, Intent). It calls setClass on the intent with the Robolectric application and the screen class, then builds the activity and runs setup().get() to bring it to the resumed state. SquareListScreensTest's own start(Class, String) builds the intent with new Intent(application, screen), adds the "gameid" extra when one is given, and uses the same build-and-setup call. The launch code is the same three times, and any change to it has to be made in each copy.

I'll move the generic Intent version into TestSupport as a public static method next to startServer and waitFor. Because it keeps the setClass step, callers can pass a bare intent with only extras on it. The two UI tests switch to a static import of it and drop their private copies and the imports those copies needed. SquareListScreensTest keeps its own String-based overload, since it adds the optional gameid extra. That overload now creates an empty Intent and calls TestSupport.start by its class name, because an unqualified call would conflict with its own method also named start. The behaviour of every test should stay the same, so the existing tests are the check and no new test is needed.